The bank search screen's observer handler clears its error LiveData and resets its refresh flag through short calls, k and j, whose meaning is unclear. Readers cannot tell which write is immediate and which is queued to the main thread. The code should use readable LiveData calls and behave exactly as before.

After the error dialog is shown, the handler clears the error LiveData with k(null). That clear keeps the dialog from reappearing when the value is delivered again. In the refresh branch, it calls notifyDataSetChanged on bankAdapter and then resets the refresh LiveData with j(Boolean.FALSE). The names hide whether each write is synchronous or posted, and that difference matters for when a re-delivered value could still be observed. I treat k as postValue and j as setValue, and apply that mapping the same way in the sibling callbacks and in NotificationReceiver, where d becomes getValue.

I could turn every write into setValue for uniformity, but that would change timing rather than just naming. So I keep each call's current behaviour: the error clear stays posted and the refresh reset stays immediate. A test should check two things. After the error branch runs, the error LiveData settles to null once the main looper drains. Right after the refresh branch, the refresh flag already reads FALSE.